Moving signed alphanumeric text such as "-1234567.89" into a numeric display item loses digits. The text has more significant digits than a single-precision float keeps, so the stored value comes out wrong. The move should keep every digit the target picture can hold.

In PicX.moveTo toward a numeric item, the code first tries tolongChecked(). That fails with a NumberFormatException for text that has a decimal part. It then falls back to numVar.set(tofloat()), and only if that also fails does it use the generic CobolVar move. The number -1234567.89 has nine significant digits, which is more than a float holds, so the value is rounded before it reaches the target. The fallback should go through todouble() instead. That keeps the same try order and the same final fallback, and it only widens the intermediate value. I am not rewriting the path to parse text straight into the decimal representation. That would be a larger change, and a double is enough for pictures of this size.

The test should move "-1234567.89" into a signed display item with 9 digits and 2 decimals, then check that toString() returns exactly "-1234567.89". That value lies beyond float precision, so it pins down the fix. The existing moveConv and "7" cases stay as they are.